Several job tests need to find the data-source page shown in Home's pager and the on-screen views with a given id under it. Today those helpers are private to the home feed tests. Other suites, such as the picture-detail job that should now start from the INS feed like a user does, cannot use them. They should be shared by all job tests.

Right now HomeFeedJobsTest has two private static helpers. page(HomeActivity) walks the children of the mVp ViewPager and returns the one whose left edge equals the pager's scrollX, and throws "no page shown" if none does. seenViews(root, id) walks the tree and collects, in drawing order, the views with that id that AppHost.seen reports as visible. PictureJobsTest's J52 skips the feed: it reads the stub JSON, posts a sticky PictureDetailPageDataEvent, and starts PictureDetailPageActivity by hand. I want it to go through 首页 → INS, swipe up, and tap the first seen mIvPicture, which needs exactly these two helpers. J53 also wants a quick-entry tap on the shown page.

Rather than copy the helpers, I'll move both into JobTestBase as protected static. It needs the R import, and I'll fully qualify ViewPager there. Then I delete them from HomeFeedJobsTest, whose remaining calls, such as seenViews(page(home), R.id.mIvPicture), should resolve unchanged through inheritance. The logic stays the same. The edge case is a pager mid-scroll, where no child's left edge matches scrollX, so callers should await first. J52 should pin the tap-driven path and the blogId=100001 request.